The Gino BLE hardware modules and the services that feed them exchange broadcast intents whose action names and extra keys are typed out as string literals in each class. Every sender and receiver carries its own copy of "com.dralelix.sdk.ACTION_GATT_CONNECTED", the data extra key and so on. A single typo or rename on one side would silently break the connection, data or error flow with no compiler warning. The goal is one shared definition of these names that every sender and receiver uses, so they cannot drift apart.

In the V2 hardware module, the GATT update receiver compares the incoming action against four literals: connected, disconnected, services discovered and data available. The frame bytes are read from the "com.dralelix.sdk.EXTRA_DATA" extra. makeGattUpdateIntentFilter registers the same four literals again. The broadcasting side repeats them independently: BluetoothGattWrapper, GinoBLEClient and GinoLEService each build their intents from literals. Nothing ties the two sides together except the spelling. The error path already shows the risk. The serialized Error travels under the same data key as the frame bytes, so the meaning of that key depends on which action arrived.

BLEServiceInterface is the natural home for these names. GinoBLEClient already implements it, and the connection-state enum lives there. Defining the actions and extras on the interface lets implementers use them unqualified. Classes like this module can then refer to them as BLEServiceInterface.ACTION_GATT_CONNECTED and so on. I'm not making them private constants in each module, because that still leaves the sender and receiver with separate copies. While doing this, I'm giving the error its own EXTRA_ERROR key, so EXTRA_DATA carries only byte arrays. The cleanout action used by GinoManager belongs to GinoLEService itself, so it becomes a constant on that class instead.

In this file, the change is mechanical. I replace each literal in onReceive and in the intent filter with the matching interface constant, and keep the set of registered actions exactly as it is. The other module, the GATT wrapper, the client and the service all switch over together. Any literal left behind would no longer match once the constant's value differs from it. A test should broadcast each action from the service side and check that this module's receiver dispatches it to the right handler. It should also check that the data-available path delivers the exact byte array, and that the first module's error path still recovers the Error from the new key.